When the main screen opens on the request-details path (the saved click position is "RequestDetials"), the request-details page shows the wrong request number. It displays the internal request id instead of the human-readable number such as "REQ1002". It should show the request's actual number, and a test should guard this.

In the branch of MainActivity that builds a RequestDetailsFragment, the bundle puts trackRequest_id under both "request_id" and "ordernumberRequest". The fragment probably reads "ordernumberRequest" to decide what to show in tvRequestNumber. So when the intent carries request_id "2" and ordernumberRequest "REQ1002", the fragment gets "2" where it expects the order number. The fix is to pass request_number for "ordernumberRequest" and leave "request_id" and "requestNumber" alone. I still need to check that request_number is filled from the incoming "ordernumberRequest" extra on this path. If it is not, the fragment would get null, and I would need to find where that variable gets its value.

For the test, I sign in as ASHA and set the "clickPorition" preference to "RequestDetials". The odd spelling has to match what MainActivity checks. I launch MainActivity with the four extras, with request_id deliberately different from the number. I then look up the fragment in containFrameLayout and wait, with idleUntil and a 15-second limit, until tvRequestNumber reads "REQ1002". Keeping the id and the number distinct is what makes the test catch a regression to the old value.